Sending a second Morse message while one is still flashing leaves both running at once. The old message keeps looping alongside the new one, and the torch blinks in a garbled mix of the two. Sending again should end whatever message is in flight and let only the newest message drive the torch, so the output stays readable.

Right now each send starts a fresh anonymous thread that loops over flashData forever. The only way out is stopRequested, and it is checked before every element. Send clears that flag before starting the new thread, so the earlier thread never sees a stop and keeps toggling the camera alongside the new one. The flags are also plain booleans shared across threads, so a worker is not guaranteed to see a write made by the UI thread. I'll make isLooping and stopRequested volatile, and keep a volatile reference to the current worker.

Each new worker captures the previous one, interrupts it so it wakes from whatever it is waiting in, and joins it before touching the torch. That way the two never overlap. Each worker also ends when it finds it is no longer the current worker. Doing the join inside the new thread keeps the UI thread from blocking. I can't reuse stopRequested for this, because send clears it. A test should send "i", wait briefly, then send "i" again, and check that the torch records exactly the first message's truncated dot plus the second message's whole on/off/on/off, within the expected time. onDestroy should still end things cleanly, and whether the sleep handles interruption correctly still needs a look.